The list screens set their scroll cache colour hint with a bare literal 0. That means "transparent" only if the reader knows the colour encoding, and the comments around it explain the number rather than the intent. Make the intent obvious in this screen and its sibling list screens.

In this screen, after finding the Flname_list_Id ListView, the code calls setCacheColorHint(0). A comment explains that 0 is transparent, so the list background stays visible while scrolling. The behaviour is right. The problem is readability: a magic number needs a comment just to decode it. I'll pass Color.TRANSPARENT, which is the same value as 0, so rendering doesn't change. That also lets the comment talk about the effect and not the encoding. It means importing android.graphics.Color.

The same literal-zero hint appears in many other list activities: Flname, Flname_List, Fcourt, Bookmarker, the searcher tabs and others. I'll make the same substitution in each, adding the import and rewording any comment that mentions a "zero" hint, so every screen reads the same. Some call the setter and some use the cacheColorHint property; either is fine. There's no logic to test beyond a quick check that list scrolling still shows the background.